The test helper that clicks a labelled control only finds Button widgets. New tests for the View All patients screen need to click controls that show text but are not Buttons, such as a clickable TextView or table cell wired through the layout's onClick. The helper should click any text-bearing view with the given label, through its onClick binding.

Right now `click` in TestSupport walks the decor view through `findButton`. That method returns the first `Button` whose text equals the label, and `click` fails with "no button …" otherwise. Anything clickable that is a plain `TextView` is never matched, so tests that drive non-Button controls by label can't use it. `Button` is a subclass of `TextView`, so widening the type check to `TextView` keeps every existing Button match working. It also lets labelled TextViews be found.

I'll rename the search to `find`, returning a `TextView`, and call `performClick` on the result so the layout's onClick binding still fires. After that I'll idle the main looper as before. The `Button` import then goes unused.

One edge case is that the search is depth-first and returns the first match. A non-clickable label such as a column header with the same text as the target could now win over the intended control. Tests should therefore use distinct labels. I'll keep the "no button" message for now. The new patient-list tests should pin down that clicking "View All" still works and that a TextView-based control responds.